The player's callback plumbing uses vague or misleading names: the buffering callback calls its value "time", the runnable that handles it calls it "value", and the position values are "first" and "second". Readers cannot tell what these numbers mean. The names should match what they carry, with no change in behavior.

Today `onBufferingUpdate(int time)` wraps its argument in a `TimeRunnable`. That runnable keeps it in a field named `value`, and its doc calls it "the time callback value". `run()` passes the number to `currentAudio.setVolume` when `currentAudio` is non-null, and always to `audioPlayerView.setSecondaryProgress`. A secondary progress value is a buffering percentage, not a time. So I'll rename the field and constructor parameter to `percent` and reword the doc to say "buffering percent". I'm keeping the class name `TimeRunnable` even though it is unclear. Renaming the class would spread the change further than this cleanup needs. Whether `setVolume` should receive this number still needs a separate look.

The neighbouring names get the same treatment. The `onBufferingUpdate` and `onProgressUpdate` parameters become `percent`. `seekTo`'s parameter becomes `percent`, which matches `seekToPercent`. `ProgressRunnable`'s `first` and `second`, and the `onPositionUpdate` parameters, become `totalDuration` and `currentDuration`. I have to keep the argument order into `setTimes` exactly as it is. A test should pin that `onBufferingUpdate(n)` still ends in `setSecondaryProgress(n)`, and in `setVolume(n)` only when `currentAudio` exists.